Image loading in FileUpload doesn't build against the real Glide library. It goes through a scaleTransform call with a ScaleStrategy and a FitTransformation from an unclear `unnamed` package. The preview should keep its fit-scaling behaviour using standard Glide API only, so the module compiles.

In FileUpload the request builder gets its scaling from imgReq.scaleTransform(ScaleStrategy.FIT, new FitTransformation(), true). Both helper types in that call come from an `unnamed` package that isn't part of Glide's public API, so this blocks a clean build. The surrounding comment says fit scaling is applied instead of a fixed size, and that imageWidth is only stored. Glide's own fitCenter() on RequestBuilder expresses exactly that intent, so I'll replace the call with fitCenter() and drop both imports. The cast back to RequestBuilder<Drawable> stays.

I'm not adding override() or any use of imageWidth. That would change behaviour the comment describes. The null check on imgView that follows stays as it is.

The same cleanup is going on elsewhere: obscure builder calls become listener, placeholder, error, override and circleCrop, and HtmlCompat calls become fromHtml. Other uses of the `unnamed` helpers in the project still need a look. A test should pin down that the request carries a fit-center transformation and no fixed override size.